The history pane gives too little context. When a commit filter is active, nothing says that the graph shows only the matching commits or how many commits the repository graph holds. Nothing says how many commits the refs point at, or which key opens the status mode. The banners also ignore the user's key bindings.

Actions that work on the pane have to piece together its selection on their own. Code outside the pane cannot hide or reduce what each row shows. The pane needs these banners, a single snapshot of what it currently shows, and a way to filter row contents.

Right now HistoryPanel builds its banners through toolbarHost: a CommitInfoPanel and a LocalChangesBanner. When a new graph is installed, it refreshes them in two places. One is the composite callback passed to the install call. The other is the fallback path taken when the result is not InstallResult.updated. In both places it calls detailsPanel.updateState(repo) and infoPanel.setRepoInfo. No banner reflects the log filter or the repository's refs. Nothing passes key bindings into the banners. Any caller that wants the selection has to reach into commitGraph.getGraphComponent().getSelectedRows() and into the selectionListener's branch and scope fields directly.

I'll add two more panes through the same toolbarHost.add mechanism, so they lay out and hide like the existing ones. The first is a filter banner built from the log filter and the commit graph. It needs the current GraphLayout2 for its node count. The second is a status banner fed with RepoModel.collectRefs(repo). Both have to be refreshed in the callback and in the fallback branch, exactly where detailsPanel and infoPanel are refreshed now. Otherwise one install path would leave a stale count.

I'll register the filter banner before infoPanel, so it probably sits first in the stack. Its own listener on the log filter handles relayout when the filter text changes. The panel only needs to hand it the graph. The status banner compares the ref set before requesting layout, so calling setRefs on every install does no extra work when nothing changed.

For key bindings, I'll add an applySettings(KeyBindings) method. It forwards the bindings to initButton on the info and details panels and gives the status banner the keystroke for ActionIds.stdSetModeWt. That keystroke may be null when nothing is bound. The banner then simply omits the shortcut suffix. Whoever applies settings to the pane still needs a look, so that this method actually gets called when bindings load and when they change.

The snapshot, getViewState, returns HistoryViewState.EMPTY when the repository has no repo info. Otherwise it walks the selected rows and collects each commit's ref where there is one. It feeds every commit into a TreeBuilder, adds the graph's refs as roots, and resolves the tree in selection order without the extra commits. If exactly one ref was selected, that ref becomes selectedRef and the branch stays null. In every other case, the selection listener's branch is used. The cast of that ref to PullRequest and the Check.notNull on repo.getGraph() both deserve scrutiny. A call made after repo info is set but before the graph loads would throw, so callers probably need to respect that ordering. I'll also expose getGraphView, which returns commitGraph.viewState, and setRowFilter, which delegates to the graph context. The context keeps the filter, applies it per row item (dropping any item the filter maps to null) and redraws.

Tests should cover these cases:
- With no repo info, getViewState returns EMPTY.
- A selection with a single ref yields that ref and a null branch.
- A selection with zero refs, or with several, falls back to the listener's branch.
- The resolved commits follow selection order.
- The status banner stays hidden with an empty ref set and uses "commit" or "commits" correctly.
- The filter banner stays hidden while the filter is empty.
- Clearing the row filter restores the original items.
- Both install paths update the new banners.